The activities in the idiom app, including the relax screen, still cast every result of findViewById to the concrete view type: LinearLayout, Button, ImageButton, ScrollView, ViewGroup. With the SDK level the project now compiles against, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that people read often. I'd like these redundant casts cleaned out across the activities. Behaviour must stay exactly the same: same views, same listeners, same ad containers, same question and answer panels.

Today SIRelaxActivity looks up every view with an explicit cast. In onCreate, scrollView becomes a ScrollView and nativeContainer a ViewGroup. The return Button, the up and down ImageButtons and the banner container in the GDT branch of loadBannerAd are all cast too. So are the question and answer LinearLayouts in showQuestion and the main layout whose background changes on refresh. Each cast names the same type as the variable or field it is assigned to. Now that findViewById infers its return type from the target, every one of these casts is redundant.

The need is cleanliness and keeping lint quiet, not a bug. The fix is to drop the cast wherever the assignment target already fixes the type. One alternative would be to keep the casts and suppress the warning, but that keeps the noise in the code. Another would be view binding, but that is far too large a change for this. Inference is enough here. The views and their types stay the same, so nothing changes at runtime: a wrong type fails with ClassCastException just as the explicit cast did. The layouts, IDs, listener code and the comments on call order stay as they are, including the one saying initNativeAd must come before loadNativeAd.

The edge cases sit where there is no typed assignment target. If a result is used inline, as in SIDragonDetailActivity where the main layout's setBackgroundResource is called on the lookup, removing the cast leaves T inferred as View. That is fine only because setBackgroundResource is defined on View. Any call that needs a subclass method would then need a typed local. In this file every lookup is assigned to a declared local or field, so inference covers all of them. I still need to confirm that the bannerContainer and nativeContainer fields are declared as ViewGroup and scrollView as ScrollView, since the inferred type comes from those declarations.

The same cleanup belongs in the sibling activities: SIDragonDetailActivity, SISearchActivity, SIWriteActivity and probably others. Two other kinds of redundant cast show up there. One is a (String) cast on answerChars.get(j), which is only redundant if answerChars is a typed list, and that needs a check. The other is a (double) cast before multiplying screenWidth by 0.75f. Dropping that one makes the product float instead of double. For ordinary screen widths the int result is almost certainly the same, but it is a small numeric difference and not purely a cast removal, so it needs a careful look. I should also confirm that compileSdk is at least 26, where the generic signature exists, or the build breaks.

No new unit test really pins down behaviour that does not change. The useful checks are that the project compiles cleanly with fewer redundant-cast warnings and a smoke run of each screen. For the relax screen, that means the banner and native ad containers fill, up and down change the question, and refresh still sets a random background and rebuilds both panels.